The posture report class no longer builds because the analytics classes it uses (DataReporter, ReportChannel) now live in one shared package. The camera screen also needs a way to tell posture reporting whether a picture is being taken and whether a screen touch started it.

Right now the class imports DataReporter and ReportChannel from datareport.event. The other callers are moving to datareport.manager, where the new DataReporter sits, so I switch these imports to that package too. Nothing about how the class reports changes.

The class is all static: applyPoseInfo forwards straight into PostureStore, and isPostureVisible is a static query. So I hold the camera state as two static booleans, capturing and touchCapture, each with a plain static setter. A singleton or a listener would not fit how the rest of the class works. I leave the fields package-private so code in the posture.state package can probably read them directly.

Neither flag resets itself. The camera screen has to clear both when a capture ends or fails, or later reports will see stale state. I assume the setters are called on the main thread. That still needs checking, because otherwise the fields would need volatile. A test should check that each setter changes only its own flag and that both start as false.